The receiver class contains small code smells: a stray double semicolon on the handler field, and a Bundle that is built and then immediately overwritten by the intent's extras. Remove this noise so the class reads cleanly and static-analysis warnings go away, with behavior unchanged.

In ReceiverData the handler field is initialized with a new ScoreHandler and ends in an extra semicolon. That is harmless but reads as a typo and trips linters. In the receive path, the code builds a fresh Bundle and then reassigns the variable to intent.getExtras() on the next line, so the first object is never used. Both are cleanups. Neither fixes anything a user would see.

The simplest fix is to assign the extras straight to the declaration and drop the extra semicolon. One thing I am keeping unchanged is the null case. If getExtras() returns null, bundle.getString("pkName") will throw, exactly as it does today, because the throwaway Bundle was overwritten before use anyway. Guarding against a null bundle would be a real behavior change, so it belongs in a separate change. Since the logic does not change, no new test is needed. The related files changing alongside should get a quick look for the same kind of cleanup.